The Dagger factory classes call a null-check helper named `Preconditions.a`. That name is unclear and does not match the readable helper the rest of the codebase expects. The factories should call the descriptive null-check method, so the provider code reads plainly and works with the `Preconditions` API as it is meant to be used.

Today `AppModule_ProvideFcmMessageInteractorFactory` builds its `FCMMessageInteractor` by calling `instance.provideFcmMessageInteractor(...)` with eleven dependencies. It then passes the result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `a` says nothing about what the call does. The intent is clearly a not-null guard, and the helper that communicates that is `checkNotNull`. I am renaming the call site to `Preconditions.checkNotNull` and keeping the same argument and the same message. The factory still adds no scoping of its own, and the module method still decides which instance comes back.

This is not a one-off. The same pattern appears in many sibling factories, including `AppModule_ContextFactory`, the `CalendarModule`, `DomainModule` and `RxSchedulersModule` factories, and others. All of them need the same rename, or some will fail to compile against whichever method `Preconditions` actually exposes. I still need to check that the `Preconditions` class in use provides `checkNotNull` with a (value, message) signature that returns the value. `RxSchedulersModule_ProvideUiSchedulerFactory` returns the call's result directly, so it depends on that return value. A test should confirm that a module returning null makes the factory throw with that exact message, and that a non-null result comes back unchanged.